The "my publications" lists (cars, lines, services, specials) share their list view with other content on the host screen. Once the user switches the host to a different list, this code still acts as if its own list is on screen. A late server reply replaces the other list. A reload or a load-more request pages the wrong data. Taps and long-presses open editors or delete prompts for items that are not shown. It should back off whenever the host's list no longer shows one of these lists. Rows must still work when the list view has header rows.

Right now the only state is `shown`, the menu id picked last. `reload()`, `loadMore()`, `OnMessageResponse`, `onItemClick` and `onItemLongClick` all branch on `shown` and nothing else. The host owns the `XListView` and also shows other things in it. When it does, it sets its own adapter, and nothing tells me. `shown` keeps its old value. So a pending `gosCar()` or service-list reply still calls `list.setAdapter(...)` over the host's content. A later `reload()` fires a request for a list nobody is looking at. `loadMore()` can return true and page my model. Clicks are checked against my model's sizes, not against what is on screen.

I don't want to make the host call a "deactivate" method. Every place it switches lists would have to remember that call. The list view already knows what it is showing. So I'll keep a reference to the adapter I last installed, in a field `mine`, and compare it with `list.getAdapter()`. `XListView` has header rows, so `getAdapter()` probably returns a `HeaderViewListAdapter`. I have to unwrap it with `getWrappedAdapter()` before comparing, or my own list would look foreign. A small `showing()` helper does that check: `shown` is non-zero, and the current adapter is either null or `mine`.

The null case matters. When a list is chosen, I clear the adapter with `setAdapter(null)` and wait for the reply. During that wait the adapter is null, and the reply must still be accepted. So `mine` must be reset to null at that point too. Otherwise a stale reference could match by accident. The catch is that the host might also set null for its own reasons, and I would treat that as mine. I accept that small gap.

Every place that installs an adapter now goes through one `show(adapter)` method. It records `mine`, sets the adapter, and calls `stopLoadMore()`. `rows()` becomes a thin wrapper around it. The service branch used to call `setAdapter` directly, and it now uses `show` as well. One side effect: the services list now also stops the load-more footer. That seems correct rather than harmful.

Each entry point gets the guard. `OnMessageResponse` returns early when not showing, next to the existing `code` check. `loadMore()` returns false, so the host handles paging itself. Both click handlers bail out, and the long-click returns false so the event isn't consumed. `reload()` also resets `shown` to 0 when the list is no longer mine. That way a later reply, or a return to the screen, doesn't bring back a list the user left. The user then has to pick an entry again, which I think is right. The click listeners I set on the list stay in place. I'm not sure whether the host replaces them, so the guards inside the handlers still matter.

For tests, I'd select a list and let its reply land. Then I'd set a different adapter on the list view, with a header view present, and deliver another reply. The foreign adapter must survive. `loadMore()` must return false, and a tap must start no activity. After `reload()` in that state, `shown` should be 0 and no request sent. I'd also check that my own adapter, wrapped by the header adapter, still counts as showing, so paging and clicks keep working. Last, a reply that arrives while my adapter is still null after selection must still fill the list.